On the My Details screen, saving profile changes updates the header name and the stored session even when the server rejects the update or never answers. The user believes the edit was saved when it was not. A failed save should show "Problem Connecting.Please try again" and leave the displayed name and session untouched. Separately, the email check rejects valid addresses such as ones with uppercase letters, digits or hyphens in the domain, and it should accept them.

The first save callback in My_Details says outright that it does not look at the result. Once the task finishes, it writes edt_ownername and edt_address into the session and sets parent.txtusername from jsonObject. A null result or a reply carrying an "error" key still changes the session and the header. The second save path does the same: after it dismisses the progress bar, it writes owner name and shop name into the session without looking at responseStatus. I want each path to fail early. The first returns when the result is null or has "error", and the second returns when responseStatus is not "200". Both show the existing "Problem Connecting.Please try again" dialog through Utility.showDialogwelcome, which matches how the app already reports failures. I will keep the success paths as they are. In the second path I assume responseStatus is always set before the check runs; I still need to confirm that, or equals could throw.

The emailPattern field uses "@[a-z]+\\.+[a-z]+", which only accepts lowercase domains. I will change it to allow letters, digits and hyphens in labels, with one or more dot-separated parts after the first. The same regex appears in other login and registration screens and should be changed to match. A test should invalidate the session token, press my_btnsave, and check that the dialog text appears and the header still shows the old name. Then it should restore the token and confirm the save succeeds.